The home screen helper class and its members have meaningless names, such as WingedMundanity_2 and PeronosporaceaeVentriculitic. Callers like the regions-limit dialog's OK button cannot be read without opening the helper. The class, its static flags and its entry points should have names that say what they do, with no change in behaviour.

Today the regions-limit dialog's OK handler calls WingedMundanity_2.PeronosporaceaeVentriculitic inside a try/catch. That method only forwards to goToLauncherHome, which sends the app to the launcher. JalneRa is the same kind of one-line wrapper around hideGuideBackground. Other members, such as ParishesPosteroterminal, GirosolsChurchyard and the boolean flags, carry their meaning only in doc comments. I rename the class to HomeHelper and give the flags and entry points descriptive names. I could rename the two wrappers, but they add nothing, so I delete them and have callers use goToLauncherHome and hideGuideBackground directly. Their doc comments move onto those targets.

This dialog then only needs its import and its single call updated. The try/catch around the call stays as it is. Every other caller has to follow: HomeActivity, NotifyGetVpnTimeDialogFragment, PeronosporaceaeVentriculitic_2, and probably more that still need a search. A test should confirm that the OK button still sends the app to the launcher home and that the project compiles with no stale references.